The confirmation commands no longer build against the updated Kotlin and shared utility libraries. The experimental-time annotation usage is outdated, and `Amount` no longer offers a `getCurrency()` method. GetConfirmationGenericCommand must compile again and keep producing exactly the same bytes on the wire.

GetConfirmationGenericCommand is marked with a bare `@ExperimentalTime`. That turns the class itself into an experimental API and pushes the opt-in onto every caller. What I want is for the class to opt in only for its own use of the time API, so I switch to `@OptIn(ExperimentalTime::class)`, as the sibling GetConfirmationCommand and GetConfirmationDccCommand do. The currency fields call `amount.getCurrency()`. With the updated `Amount`, that is reached through the `currency` property, so I read `isoNumber` and `exponent` from there.

The encoding itself stays the same. The ISO-4217 number is still BCD-encoded and adjusted to 2 bytes, the exponent is still 1 byte, and the field order is unchanged. A test should serialize a generic confirmation with a known amount and currency and check the ISO and exponent bytes, and the full hex, against the output from before the change. The base class's timeout handling and the other commands already have the same migration.